In the insurance item selection list, an item whose value-option list is present but empty crashes the list when it is displayed. Recycled rows can also show a short-intro description left over from another item. Both should render cleanly for any item.

In getView, the picker guard compares result.getValueoptions() to "" with !"".equals(...). A list never equals a string, so that check is always true and only a null list hides the picker. An empty list falls through to the code that calls get(0) and throws. The fix is to check isEmpty() instead, so the picker is shown only when there is at least one option. I don't need a size check elsewhere, because get(0) only runs inside that branch. I also update the comment above it to say what the guard now does.

Separately, when there is no short intro, the row hides item_short_intro but never resets item_type_desc. A view recycled from an item that had an intro therefore keeps the old text, so I clear it in that branch. A test should bind an item with an empty option list and expect no exception and a hidden picker. It should then rebind one row from an item with an intro to one without, and check the description is empty.